Opening the article menu can crash when the device is offline and the current tab has no issue attached. In that case the "Page view" item should show as disabled instead of crashing, so the menu still opens normally without a connection.

When page viewing is enabled and a tab exists, the menu builds a "Page view" item. Its enabled state is true when NetworkUtils.isConnected() is true, or else when the storage lookup findByIssueId(tab.issue.getId2()) finds a local copy. The `tab != null` check only covers the tab, not `tab.issue`. While online, the `||` short-circuits and the lookup never runs. Offline, a tab without an issue hits `tab.issue.getId2()` and throws a NullPointerException while the menu is being built.

The fix is to guard the offline branch with `tab.issue != null` ahead of the storage call. Without an issue there is nothing stored to open, so disabling the item is the right result. I don't want to skip adding the item altogether, because connected users with such a tab would lose an entry they see today. The text-view branch below it should probably get a look for the same pattern. A test should cover the offline case with a null issue (item present, disabled, no crash), the offline case with a stored issue (enabled), and the connected case (enabled).